EntityApi's fetch methods declare their return type as io.reactivex.z. That is not a usable RxJava type, so the interface cannot be compiled or used properly. The API interfaces need to return proper single-value reactive results that callers can subscribe to in the usual way.

EntityApi imports io.reactivex.z. Both fetchEntity and the cursor-paged method declare z<EntityResponse> as their return type. It is unclear what z is meant to be. The Retrofit GET methods return exactly one response, so the fitting RxJava type is Single. The same z shows up in many sibling interfaces, such as ArticleApi, VideoApi, ExtendedPlayerApi and the repositories. VideoRepository also uses an m where Maybe fits. So this is a sweep across the codebase, not a one-off fix. I'll swap the import and both return types to Single<EntityResponse> and leave the parameters and defaults alone.

Observable or Flowable would misstate the one-shot nature of these calls, so Single it is. Every implementation and caller of EntityApi probably needs a look to make sure nothing still refers to z. The Retrofit setup also needs an RxJava2 call adapter that supports Single. A test should build EntityApi through Retrofit and check that fetchEntity returns a Single that emits the parsed EntityResponse.